Several tests in HomeFragmentTest repeat the same three-step setup: build and set up a FeedTestSupport.HostActivity with Robolectric, get the home fragment from the feed provider, and add it to android.R.id.custom with commitNow. The copies are identical and make each test longer than its real subject, which is the backend stub and what gets asserted. Any future change to how the home fragment is hosted would have to be made in every copy. I want each of these tests to state in one line that it shows the home fragment, with behaviour and coverage unchanged.

Right now at least three tests in HomeFragmentTest repeat the same block. One reads a hot word from the backend and checks the search word and tabs. One makes the category endpoint throw and instantiates the first FeedFragment from the ViewPager. One makes the floorlist endpoint throw and waits for a toast. Each block builds a FeedTestSupport.HostActivity through Robolectric.buildActivity(...).setup().get(), takes provider.getFeedFragment(), adds it to android.R.id.custom, and commits with commitNow. After that, only the returned fragment is used. The local activity variable is never read again in those three tests. In the first one the fragment is declared final, probably because lambdas capture it later.

The obvious fix is a private instance method in the test class that runs those three steps and returns the fragment. It has to be an instance method and not a static helper in FeedTestSupport, because it uses the `provider` field of this test class. Moving it into FeedTestSupport would mean passing the provider in, and would spread a HomeFragment-specific idiom into shared support code. I put it near the bottom of the class, above the existing static collect helper, with a one-line doc comment.

The order of setup matters. The backend stubs in the error tests are registered before the fragment is shown, and that must stay true. The fragment's loads probably start during commitNow, so calling the helper after the `on(...)` calls keeps the behaviour the same. The first test keeps its `final` modifier on the local, and the others stay non-final as before. The helper returns Fragment, and callers cast children as they do now, so nothing else needs to change. Other tests in the file may build the activity differently, for example the one that checks started activities via shadowOf(app). I leave those alone unless they match exactly.

This is a pure refactor, so no new test is needed. What has to hold is that the three affected tests still pass with the same assertions: search word and tabs populated, the first FeedFragment reachable from the pager after the category failure, and a toast appearing after the floorlist failure.